EventScribeApplication exposes the same configuration through several interchangeable static getters (getConfig, getAppConfig, getConfigInfoInstance). It exposes the same account through getAppUser and getCurrentAccount, and the same context through both context and appContext. Callers pick among them at random, so readers can't tell whether they differ. This makes the class harder to maintain. Each of these should have a single canonical access path, and the redundant aliases should be gone, with no change in behavior.

In EventScribeApplication, getConfig, getAppConfig and getConfigInfoInstance all just return getConfigInfo(). Likewise, getAppUser and getCurrentAccount return getAccountDetails(), and the public static context field is only a copy of appContext, assigned in onCreate. Since these are pure forwarders and copies, I can delete them and point every caller at getConfigInfo, getAccountDetails and appContext without changing what anything returns. I'm keeping the canonical names rather than one of the aliases because they already carry the real implementation and appContext has a doc comment. In BookmarkClickListener, the cannot-favorite, cannot-unfavorite and read-only branches build their ToastEvent from getConfig(), so those calls become getConfigInfo(). The toast text, the nav colors and the 2500L duration stay exactly as they are.

Removing the aliases means the whole project has to stop referencing them, or it won't compile. I know of getAppConfig in SponsorScreenActivity and BoothDisplayActivity and EventScribeApplication.context in PosterData's audio-file lookups. I still need to search the whole project for the remaining aliases, especially getConfigInfoInstance, getAppUser and getCurrentAccount. The compiler is effectively the main test here. Beyond that, a check that tapping a read-only or non-favoritable item still shows the configured message in the nav colors would confirm the rename didn't swap any getters.